The Context extension that reads the device's phone number is misspelled "getDevicePhonNum". The typo makes the helper harder to find and reads as a mistake wherever it is used. It should be spelled correctly, and every caller, including the web view's phone-number submission, should keep working.

The extension on Context in the utils extensions file gets a TelephonyManager and builds a phone number string from line1Number. It is declared as getDevicePhonNum, missing an "e". WebFragment imports it under that name, and submitPhoneNum calls it to pass the number into a JavaScript function loaded in the web view. A correct name is easier to search for, and new callers won't copy the typo. I am renaming it rather than adding a correctly spelled alias, because an alias would keep both names alive.

This is a rename only. The function body stays untouched, and so do the JavaScript string built in submitPhoneNum and the "kdtf://getMDN?func=setMDN" parsing. Along with the declaration, I need to update the import and the call in WebFragment. I should also search the whole project for any other reference to the old spelling, since any I miss will stop the build. No new test is needed beyond a successful compile. Any existing check that submitPhoneNum still sends the device number to the page should keep passing.